The app's singleton dependency graph cannot actually be built or used by Hilt's runtime. The activity, fragment, retained and ViewModel component builders have no way to receive their arguments or produce a component. They also implement local builder types that Hilt's component managers do not recognise. The fragment injection methods do not match the names the base fragment calls, and the DAO getters do not line up with the database class. The server address is hard-coded, so nobody can point the app at another server. It should be overridable through the `cspeed.baseUrl` system property.

Right now `SingletonComponentImpl` declares four builder classes: `ActivityRetainedComponentBuilder`, `ActivityComponentBuilder`, `FragmentComponentBuilder` and `ViewModelComponentBuilder`. They hold their parent component references and fields such as `activity`, `fragment` and `savedStateHandle`, but nothing ever sets those fields or turns a builder into a component. The activity, fragment and ViewModel builders implement `app.di.*Builder` interfaces. Hilt's managers ask for `dagger.hilt.android.internal.builders.*` types, so even a finished builder would be the wrong type for them. The component bases are also being moved onto Hilt's own interfaces: `ActivityComponentBase` gains `ActivityComponent`, `FragmentComponentBase` gains `FragmentComponent`, and `HomeFragmentInjector` replaces `HomeFragmentCallback`. The concrete classes here have to follow along.

To fix the builders, I switch each one to the Hilt builder interface and fill in the contract. The setters `activity(Activity)`, `fragment(Fragment)` and `savedStateHandle(SavedStateHandle)` store the value and return `this`. Each `build()` constructs the matching Impl with the parents it already holds. The `activityComponentBuilder()` and `fragmentComponentBuilder()` overrides change their return types to the Hilt interfaces to match. I could keep the `app.di` interfaces and adapt them somewhere, but that adds a layer for no gain, since nothing outside this graph needs those types once the bases implement Hilt's interfaces.

In `FragmentComponentImpl`, `inject(HomeFragment)` and `inject(ComputationFragment)` become `injectHomeFragment` and `injectComputationFragment`. `HomeFragmentInjector` declares `injectHomeFragment`, and the base fragment casts the component to that type. With the old name the class would not satisfy the interface at all. `ComputationFragmentInjector` probably declares `injectComputationFragment` in the same way, which I should confirm. The bodies stay empty, as they are now.

For object creation, I route `ActivityRetainedComponentManager.Lifecycle` and `DefaultViewModelFactories.InternalFactoryFactory` through their generated `_Factory.newInstance` helpers instead of calling constructors directly. That matches how generated code reaches those classes and doesn't depend on the constructors being visible here. The `viewModelKeys` set and the `ViewModelComponentBuilder` argument stay the same.

In the repository case, `databaseProvider.get()` is now called through `getSpeedDao()` and `getComputationDao()`, the accessor names the database class exposes. Those names don't obviously match the DAO types, so I need to check which getter returns which. The locals are typed as `ComputationDao` and `SpeedAndTimestampDao`, so the compiler will catch any mismatch, and the null checks stay as they are. For Retrofit, the literal base URL becomes `NetworkModule.baseUrl()`. That reads the `cspeed.baseUrl` system property and falls back to the same address as before, so default behaviour doesn't change. Keeping the lookup in `NetworkModule` puts it next to the Moshi instance and the client it configures. The application's `ComponentSupplier` now constructs `SingletonComponentImpl` with `NetworkModule`, `ApplicationContextModule` and `DatabaseModule`, so the constructor order there has to match.

For tests, I want a JVM test that builds the singleton graph and walks it: retained builder, then activity builder with an activity, then fragment builder with a fragment. Each `build()` should return the right Impl carrying the supplied value. The ViewModel builder should pass its `SavedStateHandle` through. A second test sets `cspeed.baseUrl`, checks that Retrofit's base URL follows it, then clears the property and checks the fallback. Retrofit rejects base URLs that don't end in a slash, so that edge case is worth covering too.